The main mod class is hard to read because of two names. The Itemother item is stored in a field called `c1`, which says nothing about what it holds. The NoException helper exposes a method whose name misspells "uncaught". Both should get clear, correctly spelled names, and the mod's behaviour must not change.

Right now the class declares `c1` as a new Itemother placed in CreativeTabs.field_78040_i. The registration method registers it under `c1.func_77658_a().substring(5)`. Nothing about `c1` tells a reader which item it is. Next to fields like `gezi`, `chaoscore` and `chaosegg1` it stands out as meaningless. I'm renaming it to `itemother` so the field matches its class. The registry name comes from the item's unlocalized name, not the field name, so the registered name and any saved worlds should be unaffected.

In preLoad, after ChaosUpdateEvent.load(), the code calls NoException.getInstance().setDefaultUnCachExceptionHandler(). I want that method to be setDefaultUncaughtExceptionHandler, matching the wording of the JDK's own API. That means renaming the method inside NoException too. I also need to search the project for any other callers of the old method name and any other references to `chaoswither.c1`, because other classes probably refer to the public static field. A quick check is that the mod still compiles and starts. The Itemother item should still register under the same registry name and appear in the same creative tab. The custom exception handler should still be installed during pre-init.